During audio playback of a prayer, once the playback time reaches or passes the start time of the last word, no word is highlighted. The last word should stay highlighted to the end. Also, when a search returns no matches, the details view should not try to select the first result, which fails on an empty result set.

The binary search over word start times narrows `min` and `max` until they meet, and then it always returns -1. The comment before it describes -1 for a time below the first entry, and also for any time at or past the last entry, because the loop runs out. With ascending timestamps like [0, 500, 1200, 2000], a time of 2500 therefore yields no word instead of the last one. The loop settles with `min` one past the last element at or before `toSearch`, so returning `min - 1` after the loop gives the last word when the loop runs out. It still gives -1 when the time is below the first entry, because then `min` stays 0. I also update the comment to match.

Separately, the branch that selects the first search string reads `searchResults[0]` unconditionally. An empty array would throw there, so I guard it with `searchResults.length > 0` and do nothing when there are no results. Tests should check that 2500 gives the last index, 700 gives 1, 0 gives 0, and a time below the first entry gives -1. Any exact-match paths inside the loop probably need a look too.